Switching between News sub-tabs and coming back makes a page set itself up again. Each time, it repeats one-time work, such as opening the subscription offer again after the user has already cancelled it. Each page should set up its view only once, and still load its data only when first shown.

In initWithSmartTabLayout I build one page per title and connect the tabs, but I leave the pager's offscreenPageLimit at its default. That default probably keeps only neighbouring pages alive. When the user jumps from page 0 to page 2 and back, page 0's view is torn down and created again. Its view setup then runs a second time, and that is probably where the offer gets re-triggered. Resuming only the visible page already gives lazy loading through BaseFragment.initData, so the fix is not there.

The simplest fix is to keep every page by setting offscreenPageLimit to titles.size. The number of titles is small, so holding all the views is cheap. This also avoids per-fragment guards against repeated setup. Only the page on screen is resumed, so lazy loading still works. I update the doc comment to match. A test should tap sub-tab 2, then 0, and check that the offer count for real_signal_m1 stays at 1.